Creating a backup of a database that does not exist, or whose dump fails for any other reason, currently looks like a success to the caller. The failure is only logged. A failed backup should come back to the API caller as an error, because otherwise an operator may rely on a backup that was never written.

Right now `backupDatabase` in `CommandlineRunnerService` throws only when preparing the output folder or file fails. When the dump process exits with a non-zero code, the code logs a warning and returns normally. Any exception raised while dumping is caught, logged as severe, and swallowed. The Create endpoint therefore probably reports success even when no dump was written.

I'll throw an IOException when the exit code is non-zero. In the broad catch I'll log the error and rethrow it wrapped in an IOException. Because the non-zero-exit throw sits inside that try, it gets logged a second time and wrapped again, which I can accept. If the caught exception is an InterruptedException, I restore the thread's interrupt flag before wrapping. I'll also update the method's Javadoc so it describes the new behaviour.

The test asserts that a Create request for `FHIR_DATABASE` returns 500. In that test setup there is probably no FHIR database, so the dump fails. It sits next to the existing check that restoring a missing backup returns 500.